The vector model class in com.luciad.model is now published as TLcdVectorModel, and the old VectorModel name should no longer be used. The ruler model in AbstractMeasurementTool still imports and instantiates the old name. It should use the published class so the code builds and stays consistent with the rest of the code base.

AbstractMeasurementTool.createModel builds the ruler model as a VectorModel from com.luciad.model. It passes a TLcdGeodeticReference and a DisplayNames carrying RULER_NAME. The class is now exposed as TLcdVectorModel, and the same rename is going through model containers, grid layers, the SENC writer, the CSV preview and the instanceof check in ProcedureUpdater. Here I only need to swap the import and the constructor call. The constructor still takes a reference followed by display names, just as ShpModelFactory passes reference and descriptor, so the arguments stay as they are.

I could keep the old name as a deprecated subclass or alias. That would leave two names for one type, though, and instanceof checks like the one in ProcedureUpdater would quietly depend on which one a caller created. A clean rename everywhere avoids that. Any leftover references to VectorModel in files I have not reached still need a look. A test should confirm that createModel returns a TLcdVectorModel with the geodetic reference built from the given datum and RULER_NAME as its display name.